When this form's language pass runs, it should translate only the buttons and labels that sit directly in the form, and leave nested panes alone. Right now it also goes into every nested pane. Those panes' texts are probably translated elsewhere, so this second pass risks translating them twice or overwriting text that is meant to stay as it is.

Right now `_dolang` loops over the form's nodes and wraps each one as a `ConcreteNodeWrapper`. If the node is a `javafx.scene.layout.Pane`, it hands it to `_dosublang`. If it is a `Button` or label, it passes the text through `_main._lt._dot`. The doc comment says the same thing, so sending nested panes down is deliberate. It is also the part that now goes too far. I want `_dolang` to handle only its own direct buttons and labels. The smallest fix is to drop the `_dosublang` call and leave the Pane check empty. I keep the empty check instead of reshaping the loop, so the button and label handling stays exactly as it is. I also change the doc comment so it no longer promises the nested-pane behaviour.

A pane is never a `Button`, so nothing inside a pane gets translated by this method anymore. If some nested pane was relying on this path for its text, it will now show untranslated text. I need to check where `_dosublang` is still called and whether those panes are translated somewhere else. If `_dosublang` ends up with no callers, I can leave it in place for now.

A test should check two things. A label inside a nested pane keeps its text after `_dolang` runs. A top-level button and label are still passed through `_dot`.